List fragments reach the pull-to-refresh list's inner ListView through an unclear single-letter accessor plus a cast, and register item clicks the same way. That is hard to read and easy to get wrong. HallFragmentNew and its siblings should use readable, typed calls.

In HallFragmentNew, the banner and schedule header is attached by calling pullToRefreshListView.f(), casting the result to ListView, and calling addHeaderView on it. Why f() returns the list is unclear from the name. The cast is the only thing keeping the types straight, and it forces the file to import android.widget.ListView just for that cast. The pull-to-refresh widget offers getRefreshableView(), which probably already returns a ListView. Calling it says what is meant and makes the cast and the import unnecessary. I prefer this to keeping f() and adding a local helper in each fragment, because the widget method is the natural name. The header still goes in before render() runs, so the banners and schedule sections behave as before.

The same pattern appears across many ShowListFragment subclasses: divider, divider height, padding and header calls. MallCarFragmentV2 and ActivitiesFragment also use a(...) to set the item click listener. Those calls move to getRefreshableView() and setOnItemClickListener. Files that still declare a local ListView keep their import, and the others drop it. A test should check that the header is the list's header view and that item clicks still reach the listeners.